The list screens' binding classes expose the back arrow as a generic `imageView` field, so activity and test code reads `binding.imageView` with no hint of what it is. That image is the back button. It should have a name that says so, so callers stay readable and are harder to misread.

Right now `BaseSquadListBinding` declares `imageView` next to `recyclerView` and `swipeRefresh`, and the constructor takes it in the same order. Callers such as `ScheduleActivity` attach `onBackPressed()` to it, and `ScheduleActivityTest` clicks it to check that the activity finishes. The name only tells me the widget type, not its role. The sibling bindings, `BaseRefreshListBinding` and `ImageListBinding`, share the same shape. I'm renaming them to `backButton` as well, so all the list screens agree.

I rename only the field and the constructor parameter. The position and type of the argument stay as they are, so whatever passes the views in positionally keeps working. The observed-field count of 2 stays the same. The concrete subclass, and probably the layout id it is generated from, need a look so the names line up. Every `binding.imageView` caller has to switch over, including `ScheduleActivity` and its test. The test should still click `backButton` and assert that `isFinishing` is true.